The ID-number field on the modify-receiver screen reads from and styles a shared, generically named input field and layout. Because of that, its focus validation can act on the wrong field. Focus changes on the ID number should validate and style only the ID-number field.

On focus, ModifyReceiverFocusListener6 checks whether the layout returned by getInputLayout has error enabled. If it does not, it calls DialogHelper.showValidation on that layout in the focused state. On blur, it reads the text from getInputField, and if the text is not empty it shows validation in the unfocused state. The accessor names are generic, and the sibling listeners use the same ones for the branch code and BIC fields. So there is no guarantee that this listener touches the ID-number widgets. I point it at the dedicated accessors getIdNumberLayout and getIdNumberEdit. The related listeners are moving to field-specific accessors in the same way.

I keep the logic exactly as it is: the same calls and flags, and a length > 0 check without a trim, which differs from some siblings. Whether that should trim is a separate question. The activity needs to expose both accessors. A test should focus and blur the ID field and check that only the ID layout's state changes.